The live-detail adapter for the spot style 10 page has several small spots of clutter. In places a local is declared, given a placeholder value, and then assigned again right away. In others a value is stored in a temporary that is used only once, and a date formatter is built into its own variable just to be called a single time. This makes the binding, click, playback-handler and date-formatting code harder to read and draws IDE warnings. I want these spots tidied so each value is declared where it is set. Behaviour must stay exactly the same.

This is a readability cleanup of the adapter, with no change in behaviour intended. Several methods share the same pattern: a local is declared with a placeholder such as null, 0 or an empty string, and on the next line it gets its real value. The clearest cases are itemParams in the bind code, picWidth in the picture branch, and sdf in the date helper. In other spots a value goes into a temporary that is read only once. The holder in onCreateViewHolder is one, and so are the url/position and url1/position1 pairs in the playback handler and sdf1 in the date formatting.

The placeholder initialisers do nothing, since every path overwrites them before they are read, and the IDE flags them as redundant. In clickZanAction, requestUrl starts as an empty string, but both branches of the id.equals("-1") check assign it. So it can be declared without a value and the compiler still proves it is assigned before use. This needs one check: both the if branch and the else branch must set requestUrl before any read. If a future branch forgets to, compilation fails, which is better than quietly sending a request to an empty URL.

For itemParams and picWidth I merge the declaration with the real assignment. The comments above them stay. The itemParams comment explains why fresh params are made on every bind, so recycled text-only rows do not keep a widened width. The picWidth comment gives the 73%/36% sizing. Those comments still describe the code, so only the redundant lines go. In onCreateViewHolder I return the new RVBaseViewHolder directly.

In the handler's STATE_PLAY and STATE_PLAYING cases I pass msg.obj + "" and msg.arg1 straight into playRecord. The order stays the same: videoPlayer.onPause() runs first, and in STATE_PLAYING playRecord is only reached when player is null. The argument expressions are the same ones the temporaries held, so the conversion of obj to a string is unchanged, including "null" when obj is null.

In the date helper, sdf is created in its declaration. The "MM-dd" formatter is built inline where the date is formatted. I could hoist the formatters into fields to avoid creating them on each call. But SimpleDateFormat is not thread-safe and this is meant to be a pure tidy-up, so I keep per-call creation. The try/catch still wraps the parsing, and detailDate still defaults to an empty string before it. That default matters, because the catch block swallows exceptions and the method returns whatever detailDate holds, so I leave it alone.

Nothing outside this file needs to change, because no signatures move. To test, I would check that rows still bind with the same margins and padding and picture sizes. I would check that praise clicks build the same URL for id "-1" and for other ids. I would check that audio playback starts from both handler states. And I would check that the date helper still returns the "today" string for the current date and "MM-dd" otherwise, with unparseable input falling back to an empty string.